ProductsActivity's static entry points, which its small click and result handler classes call, all carry a "bridge" prefix, such as bridgeSelectSypEdit and bridgeGoHomeClick. The prefix says nothing about what each method does and makes the call sites noisy. Rename these entry points to plain descriptive names and update every caller, with no change in behaviour.

ProductsActivity exposes a block of public static methods that the handler classes call, among them ProductsRowButtonRouter, ProductsActionRouter, ProductsInputRouter, ProductsResultRouter, ProductsSelectionRouter, DialogActionRouter, DialogActionListener and ViewClickRouter. Each method just forwards to another method or runs a small inline action. In ProductsRowButtonRouter, kinds 0 and 1 call the SYP and USD edit variants, and 2 and above call the add variants. The edit variants in turn call the add variants. My plan is to drop the "bridge" prefix where that leaves a clear name, like selectSypEdit or scanBarcodeAdd. Where the bare name would clash with an existing instance method, I pick a distinct name instead: showAddDialogClick, showEditDialogFor and onScanResult sit next to showAddDialog, showEditDialog and handleScanResult.

This is purely a rename, so nothing should change at runtime. The risk is a missed reference. The edit-to-add delegation inside ProductsActivity has to move too, along with every router switch. I still need to look for other callers in the project, and at any reflection or keep rules that use the old names. A successful compile confirms the renames. A quick check that each currency button still sets saleCurrency[0] and the button tints would confirm behaviour is unchanged.